The renderer's fields have names that do not say what they hold. The pause menu test waits on `delay`, `gameState2`, `fxTimer`, `active2`, `cardWidth`, `anchorX` and `baseY`, and it reaches the flag word through `dataStore`, which is only a second name for `gameState`. Because of this, the pause, settings and help flow is hard to follow and hard to fix when it breaks. The renderer fields should be renamed to say what they mean. The tests should read as a plain description of the menu states they wait for, and what they check should not change.

PauseMenuTest drives the game through the title menu, the story intro, the stake screen and the lobby into a hand. From there it opens the pause menu, changes the music and volume settings, scrolls the help, returns to the title and checks that the title's settings screen restores the saved music setting. Each wait is keyed on renderer fields. Some names are harmless, like `soundOn` and `GameRenderer.stage`. Others say nothing: `gameState2 == 20` marks the title menu, `fxTimer == 6` marks the intro page being shown, `delay == 10` marks the pause menu being ready, `active2 == 10` marks the settings screen, and `cardWidth == 10` marks the help window. The help scroll check compares `Math.min(1, anchorX)` to `baseY`, which reads like geometry. In fact it is a line count against the current scroll line. `dataStore` is only a static alias that points at the same `gameState` object.

I am renaming these to match their role. `gameState2` becomes `titleState`, `fxTimer` becomes `introStep`, and `delay` becomes `pauseMenuStep`. `active2` becomes `settingsStep` and `cardWidth` becomes `messageStep`. `anchorX` and `baseY` become `helpLineCount` and `helpScrollLine`, and `firstFrame` becomes `atTitle`. I am dropping the `dataStore` alias and using `gameState` directly, since two names for one object only hide that they are the same object.

Many other renderer statics get meaningful names in the same pass, and the tests follow them. Examples are `currentCard` to `storyStage`, `cardTimers` to `seatChips`, `cardDeck` to `stakeSettings` and `phase2` to `subScreen`. I am keeping this to a rename only. Changing how any of these values behaves here would mix two kinds of risk. The tests are the safety net precisely because their taps, coordinates and awaited values stay the same.

The main hazard is a missed reference. Some renderer fields are package-visible statics, so every file in the package that uses them has to be updated. StoryStartTest and ContinueTest need the same renames as this test. Probably several game classes read `dataStore` or the old names too, and those still need a look. A field name that is also used as a local or as a field on another class could be renamed by mistake, so I should rename by symbol, not by text. Anything that looks a field up by name through reflection would break without warning, so I need to check for that as well.

No new test is needed. The existing flow tests should pass unchanged in behaviour and only read better. In this test that covers the pause menu reaching step 10 and the settings screen reaching step 10. It also covers the help scroll line equalling `Math.min(1, helpLineCount)` after one scroll, the return to the title with `titleState == 20` and `atTitle`, and the title settings screen at state 96 restoring music off.